The generated view-binding classes in uni.UNI60C2E21.databinding, such as ActivityTakeIndexBinding, do not follow the standard AndroidX view-binding contract. They implement an interface from a2 whose name is unclear, they call an equally unclear helper to look up child views, and they read ids from R.ViewId instead of the usual R.id. Code that expects an androidx ViewBinding cannot use these classes, and the non-standard id references are inconsistent with other bindings in the package that already read R.id. I want these classes to be ordinary ViewBinding implementations. Their lookup behaviour should stay the same.

ActivityTakeIndexBinding's bind method works through a labelled block named missingId. For each view it first assigns the resource id to the local id. It then fetches the child with b_2.findChildViewById(rootView, id) and breaks out of the block as soon as a lookup returns null. After a break, id therefore holds the view that was missing. The class declares that it implements a_2. Every id comes from R.ViewId: app_bar, banner, btn_back, coll_layout, coor_parent, edit_search, view_top and the rest. Some of these are only checked for existence and are not stored, such as coll_layout, coor_parent, edit_search and the img_ and text_ views that the class comment mentions.

The problem is in the names it depends on, not in its logic. a_2 and b_2 are unclear names standing where the AndroidX ViewBinding interface and the ViewBindings helper would normally be used. R.ViewId is not the resource class that holds view ids. ActivityStoreSecTypeBinding already reads R.id.btn_sort_good and the other ids from R.id, which suggests R.id is the class the project really generates. So I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and read every id from R.id.

I considered keeping the a2 types and making them thin wrappers over the AndroidX ones. That would keep an extra layer whose names say nothing, and callers that take a ViewBinding still would not accept these classes. Switching directly to the library types is simpler and matches what the rest of the package is moving to. The same edit is needed in ActivityTakeSearchBinding, ActivitySubscribeProjectBinding, ActivityStoreSecTypeBinding and the other binding classes, so the whole package is consistent.

Several details need to hold after the switch. ViewBindings.findChildViewById is generic over View, so assigning the result to AppBarLayout, Banner, SmartRefreshLayout and similar local types works without a cast. The explicit casts in ActivityStoreSecTypeBinding are redundant but harmless. In this layout edit_search is still looked up as a TextView, so an EditText also passes. view_top is still typed as a plain View, so any view with that id satisfies the check. The order of the lookups and the place where each id is assigned stay the same. A missing view therefore still leaves id naming that view when the block is exited.

The parts of this file outside bind still need a look: the inflate overloads, getRoot, and the code after missingId that handles the missing id. They must satisfy the ViewBinding interface and must not refer to R.ViewId or the a2 types anywhere else. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references the a2 package, it may be removable, but other files may still import it, so I have to search the project before deleting anything.

A test should inflate activity_take_index and check two things: each stored field is non-null, and the binding is an instance of ViewBinding whose getRoot returns rootView. A second case should bind a layout where one required-but-unstored id is absent, for example coll_layout, and confirm that binding fails for that id rather than for a later one. A similar quick check on the search and subscribe bindings would show that the switch to R.id resolved to the right views.